The edge-lighting animation settings screen no longer builds. The shared helper has been consolidated into a single package, and the preference checkbox and LED preview controller now offer a different set of operations. This screen still points at the old locations and names, so it fails to compile. It should build and behave as before.

The animation settings screen imports AodHelper from the old helper package. On a preference row it calls applyCheckedState after setChecked, both when a known key is updated and in the loop over "prefAnim" rows. It redraws the preview with LedController.setPreviewState(-1) and calls LedController.release() when the screen leaves the front. Other screens have moved to aod.helper.AodHelper, the checkbox method updateChecked, and LedController.showFrame and hideFrame. Tutorial and SettingsGeneralTime now call hideFrame in place of stop. The edge-lighting preview screen calls updateChecked in place of updateCheckState. So the old names here probably no longer resolve.

I keep this to a rename. The import changes, the two checkbox calls become updateChecked, refreshPreview calls showFrame(-1), and the teardown after unregistering the pref listener calls hideFrame. The null check on the found preference stays. I do not add wrappers or keep old aliases, because every caller should use the same names. A build is the first check. Beyond that, a test should pin down that toggling an animation row updates its checked visual, that the preview still refreshes, and that the preview frame is hidden when the screen pauses. Other screens may still use old names, and that still needs a look.